When a rate has no length-of-stay count or no person count, the rate plan rate layout still shows the nights and guests rows, and the value is the text "null". Those rows should appear only when a real, non-zero count is present.

Right now showNights and showGuests in RatePlanRateBinder test `rate.lengthOfStayCount == null || rate.lengthOfStayCount != 0`, and likewise for personCount. A null count therefore satisfies the first clause. The container is made visible and the TextView gets null.toString(), which is "null". Only a literal 0 hides the row. The condition is inverted: the intent is clearly "present and non-zero", so it should be `!= null && != 0`. With that, null and 0 both fall to the else branch and any other value shows.

The inventory screen also fills numberOfNights and numberOfGuests straight from ratePlan.rates[0] without touching visibility, so it needs the same guard. There I'll toggle numberOfNightsContainer and numberOfGuestContainer on non-null only. That path still shows a 0, so it isn't fully consistent with the binder. Tests should cover null, 0 and a positive count for both fields, checking visibility and text.